Crash reports built from our log entries carry the wrong context. When a warning, error or assert is logged, its tag, priority and message are stored as keyed values for the crash report, but that happens only after the exception for the entry has already been queued. The exception report therefore goes out without this entry's context, or with whatever was left from the entry before. Each logged exception should be reported together with the tag, priority and message of the entry that produced it, so that reports can be triaged without guessing which log line they belong to.

Right now the logging method in CrashlyticsTree returns early for low priorities. It then queues an ExceptionReportTask on the reporting executor, either for the given throwable or, when there is none, for a ResolutionException wrapping the message. Only after that does it queue ValueReportTasks for "tag" (skipped when the tag is null), "priority" (the Android level mapped to a name such as WARN, ERROR or ASSERT) and "message". All of these go to the same executor reached through the context's reportPolicy.

The comment on these values says they are submitted after the exception report. If the exception report is what carries them, the exception task has to run after they are set. With the current order it runs first, so the report probably holds the previous entry's values, or none for the first entry. The executor probably runs tasks in the order they are submitted, so a fix can rely on that ordering.

The smallest fix is to queue the three value tasks first and the exception task after them, with no other changes. Each task is still built the same way, with the same keys, the same trailing argument of 6 whose meaning is unclear, and the same priority mapping. I considered attaching the values to the exception task itself. That would mean changing how ExceptionReportTask is built, and the keyed-value mechanism already does the job once the order is right. When the tag is null, only priority and message are set before the exception, the same values as today. The comment about which priorities reach this point stays true, because the early return comes before the reordered block. Both exception paths, a real throwable and the wrapped message, come after the values in the same way.

Alongside this, the broadcasting tree elsewhere gains forwarding overrides for the throwable-taking level methods and for log(). Entries logged with an explicit throwable therefore probably reach this tree through those overloads too, and they get the same ordering. A test should put a recording executor in place and check that tag, priority and message tasks are submitted before the exception task. It should also check the variant with a null tag, where only two value tasks come first, and the variant with no throwable, where the exception is a ResolutionException.